Toast messages in the merchant app go through two different helpers, the library's ToastUtils and the app's own ToastUtil, and contexts come from both ContextUtil and AppUtil. We want one toast helper and one context source everywhere, so the duplicates can go without changing what users see.

In TrackingViewHolder, the click handler that dials a phone number catches ActivityNotFoundException when the device has no dialer. It then shows call_phone_device_not_supported through library.ui.util.ToastUtils.showToast, and that import is the file's only link to the library toast class. Elsewhere, such as CompleteInfoActivity, toasts already go through com.peltebex.app.util.ToastUtil. So I switch this call to ToastUtil.showToast, keep the same activity and string arguments, and drop the ToastUtils import. I don't try to keep both helpers alive.

I still need to confirm that ToastUtil really exposes a showToast(Context, String) method; CompleteInfoActivity calls ToastUtil.show. I also need to check that ToastUtil is imported in this file, since the hunk doesn't touch that import. The e.printStackTrace call and the finally block stay as they are. Other callers of ToastUtils and of ContextUtil probably need the same treatment, like the move to AppUtil.getContext. A test should pin down that, with no dialer installed, tapping the phone number shows the not-supported message and does not crash.